The two background tasks in the shared fragment base class that verify activation codes have misleading names. The team-code check is called a session validation and stores its input as an "email", though callers pass the typed activation code. The user-code check is named after email verification, and its parameter names are swapped relative to what callers actually pass. Please rename both so each name says what it verifies and each value is labelled as what it is, without changing what gets sent to the server.

ValidateSessionTask takes one string named email and passes it to verifyTeamActivationCode. Its only caller, in ActivationCodeFragment, hands it the text from the activation code input, so the name and the field are both wrong. VerifyEmailTask is built as (email, token), but UserActivationCodeFragment passes (activationCode, email). So the field named email holds the code and token holds the email. call() then passes (token, email) to verifyUserActivationCode, which in practice means the real email first and the code second. The result is correct only because the two mislabels cancel out. Anyone who "fixes" the call order by trusting the names would break it.

I'll rename them VerifyTeamCodeTask and VerifyUserCodeTask. The team task's field becomes activationCode. The user task's constructor becomes (activationCode, email) to match its existing caller, and it still sends email first and the code second, so the request stays the same. I'm renaming rather than reordering the caller's arguments because the caller's order already reads naturally. Both fragments need their references updated. Nothing else should depend on the old class names, since they are protected inner classes, though a quick search is worth doing. A test should check that verifyUserActivationCode still receives the email and code in the same positions as before, and that the team task forwards the entered code unchanged.